When an enquiry that reads rows into child beans fails partway through, for example because the row class cannot be instantiated or a row fails to fetch, the result set and its statement are left open. Repeated failures can leak statements on the connection. Whichever way the enquiry ends, it should release its result set and statement and then let the original error reach the caller.

Right now the BeanData enquiry method runs the rs.next() loop, creating each row bean with collectClass.newInstance(), borrowing meta and maphat when the instance has no columns, calling fetchResult and add. Only after that loop does it close the statement, ignoring any errors, and then close the result set in a finally. The finally only covers the statement close, not the loop. So an exception from newInstance, from fetchResult or from the cursor skips all cleanup. I will put the loop in a try and move the existing cleanup, both the statement close that swallows its errors and the nested close(rs), into the outer finally. That way the loop's exception still propagates and a failing statement close cannot hide it. BeanTable's collect loop has the same flaw. It closes rs only on normal exit, so it gets a try/finally as well.

A test should use a row class whose constructor throws. It runs the enquiry through a proxy connection that records each Statement created and expects the exception to be thrown. It then asserts that exactly one statement was made and that it is closed. The test needs at least one inserted row so the loop actually runs.